When the stored learn-type flag is 2, opening the practice page, or asking for the practice page's class, sends users to the B variant, LearnActivityB. That variant is being dropped, so these users need to land on the regular LearnActivity instead. Every value of the flag should lead to the same page. Nothing in this file should depend on the B variant any longer.

At present both startLearnActivity and getLearnActivityClass read "key_ab_learn_type" from MMKV. When the value is 2, the first calls LearnActivityB.start2 and the second returns LearnActivityB.class. Any other value, including an unset key, goes to LearnActivity. With the B variant gone, the type-2 branch has to open LearnActivity through the same startLearnActivity call, with the same arguments as the else branch. getLearnActivityClass has to return LearnActivity.class for type 2 too. The LearnActivityB import goes as well. I could collapse the if/else, but I'm keeping the branch and pointing it at LearnActivity. That keeps the flag read in place for now and keeps the change small. I'm updating the comment so it says both branches open LearnActivity and that getLearnActivityClass follows the same rule.

Devices that already have 2 stored need no migration, because the type-2 branch now opens LearnActivity. Other files probably still reference LearnActivityB and need a look, for example the manifest or direct calls to start2. A test should set the key to 2, to another value, and leave it unset. In each case it should check that startLearnActivity launches LearnActivity and that getLearnActivityClass returns LearnActivity.class.